The persistence entities, including the `Function` entity with its numeric `archive` and `head` flags, are written against the Jakarta Persistence API and Hibernate 6's boolean converter. The project has to build and run on the older `javax.persistence` stack with Hibernate 5, so these entities currently fail to compile there. They need to be brought onto that stack. Every boolean flag must still be stored as a numeric 0/1 column, exactly as today, so that existing data and schemas keep working.

Right now the `Function` entity imports its mapping annotations from `jakarta.persistence`. Its `archive` and `head` booleans are mapped through `@Convert(converter = NumericBooleanConverter.class)`, and the comment on `archive` says it is stored as a numeric 0/1 column. `NumericBooleanConverter` lives in `org.hibernate.type` and only exists in Hibernate 6. On a Hibernate 5 / `javax.persistence` classpath, neither the jakarta imports nor that converter resolve. The same pattern appears in the sibling entities: `WorkSessionJPA`, `DomainElement` and `Parameter`. So this has to be one coordinated sweep across all of them, not a fix to a single file.

The straightforward part is switching every `jakarta.persistence` (and `jakarta.validation`) import to its `javax` equivalent, since the annotation names are identical. For the flags, I could keep `@Convert` and write my own `AttributeConverter<Boolean, Integer>`. Hibernate 5 already ships a registered `numeric_boolean` type that maps a boolean to 0/1, though, so `@Type(type = "numeric_boolean")` gives the same column semantics without adding a class. It also reads the same way in every entity. The `DomainElement` comment that names the converter should be reworded to match.

Several things still need a look. `@JdbcTypeCode` stays imported from `org.hibernate.annotations`, and that annotation is probably Hibernate 6 only, so it likely needs the same treatment. The `javax.persistence.Convert` import also remains, and I need to check whether anything in the file still uses it. These are primitive booleans, so nulls are not a concern, and the column definitions stay as they are. A test should persist and reload a `Function` with `archive` and `head` set both ways, and assert that the raw column values are 1 and 0.